The join-by-code screen lets the user tap Join before any code is typed, which leads to pointless requests and confusing replies. Join should stay unavailable until a six-character code is entered. The test should pin that rule down alongside the wrong-code check.

Today the join screen's test goes straight from the join request being announced to typing "000000" and tapping btn_join. It never checks what state the button is in before anything is typed, so nothing guards against Join being tappable with an empty or short code. The verify-info screen's submit button gets the same treatment. Its test now expects btn_submit to be off until all four fields are filled. So the rule is probably being enforced in the activities, and the join test has to say so for this screen.

I'll assert with assertFalse that btn_join is disabled right after the request message is checked, before any typing. That needs the assertFalse static import. The existing steps still type "000000" and tap, so the button must become enabled once six characters are in. If it doesn't, the wrong-code assertion would fail too. That gives indirect coverage of the enabled side. The button's enabling logic itself still needs a look in the activity.